If the player controls are shown again while their fade-out is still running, they end up hidden. The user taps to bring the controls back and they vanish anyway. Showing the controls should always leave them visible, even in the middle of a fade-out.

The hide path starts a 280 ms AlphaAnimation on binding.controlsLayout and attaches a listener. Its end callback probably sets the layout to GONE or INVISIBLE. During that window the view is still VISIBLE, so showControls returns early at its visibility check. Then the pending listener fires and hides the controls anyway. I plan to keep a reference to the fade-out in a field. At the top of showControls, if the layout's current animation is that same fade-out and it has not ended, I detach its listener and call clearAnimation. Detaching the listener first matters, because clearing an animation can still trigger the end callback, and that callback would hide the view.

I compare against the stored fade-out, not just any running animation, so that an unrelated animation on the layout is left alone. After the clear, the early return for a visible layout is still correct: the view never actually left VISIBLE, and with the animation gone its alpha is back to full. A test should call hide and then showControls before 280 ms pass, and check that the layout stays VISIBLE after the animation would have finished. It should also check that calling showControls after a completed fade-out still shows the controls.